In TripleDoorBlock, the three flags that record whether the lower, middle and upper neighbours are this block with the expected SECTION are called canPlace, canPlace2 and canPlace3. Nothing is being placed at that point, and the numbered names hide which section each flag checks. That makes the complete-column guard hard to read and easy to get wrong. The flags should be named for the section they test, with behaviour left exactly as it is.

The method reads the block states at lowerPos, middlePos and upperPos. For each one it computes a boolean: the state is this block and its SECTION is LOWER, MIDDLE or UPPER respectively. It then returns early unless the other two sections of the column are present. For example, a LOWER section needs the middle and upper flags true. The logic is right, but the names canPlace, canPlace2 and canPlace3 suggest a placement check. To confirm that the MIDDLE branch tests lower and upper, a reader has to map numbers to positions. A wrong index here would quietly let an incomplete column through.

I'll rename the flags to hasLower, hasMiddle and hasUpper and rewrite the three guard clauses with those names. Each clause then plainly says it requires the two sections other than itself. I'm keeping the explicit per-section conditions rather than folding them into something cleverer, because they line up with the comment above them. This is only a rename of local variables, so no other code is affected. Behaviour is unchanged. Any existing test should check that an update on any section of an incomplete column is ignored, and that a complete column still reaches the LOWER-only handling.